The object-to-text conversion is being moved to a shorter-named class whose methods follow a "text" naming scheme. The array container's toString still calls the old conversion class. It should use the new debug-text form so its quoted, readable element output keeps working once the old class goes away.

PointerArray builds its toString by wrapping the elements in square brackets and separating them with commas. Each element goes through ConvertObject.toStringIdent. After the closing bracket come the simple class name and the pointer. The conversion helpers now live in ConvObject, and toTextDebug is the counterpart of toStringIdent. It quotes strings with double quotes and chars with single quotes, so an empty string stays visible. Arrays are expanded recursively and everything else goes through String.valueOf. So I swap the import and the one call, and leave the loop and the bracket and pointer suffix as they are. The output should probably stay the same, though I still need to check that toTextDebug matches toStringIdent exactly.

I prefer toTextDebug over toText or toTextOutput because the identifying quotes matter in a debug dump. The sibling classes StringArrayBuilder and PotList make the same choice, and KeyPotItem uses toTextOutput. Any remaining callers of ConvertObject in the project still need a look. A test should pin down the toString of an array holding a string, a char, null and a nested array, for example ["a",'b',null,[1,2]], followed by the class name and pointer.